Some layout code passes bare -1 literals where Android expects named constants. One case is a RelativeLayout rule that pins the launch pad divider to the parent's bottom. Another is the full-size layout params for a web view. These magic numbers make the intent hard to read and easy to get wrong. The code should state its meaning explicitly without changing behaviour.

In LaunchPadBaseView the divider's params call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). For RelativeLayout, a verb rule like ALIGN_PARENT_BOTTOM takes RelativeLayout.TRUE as its subject, and that constant is -1. So the current code works, but a reader has to know that to tell it is "true" and not "no anchor" or some id. Replacing it with RelativeLayout.TRUE keeps the value identical and says what is meant. I don't switch to the one-argument addRule overload, because that overload probably sets the same value anyway, and the explicit constant reads more clearly next to the comment about the divider sitting at the bottom.

A sibling cleanup in UserNoticeActivity swaps FrameLayout.LayoutParams(-1, -1) for MATCH_PARENT on both axes, which is also -1. Since nothing changes at runtime, no new test is strictly needed. A layout check could still confirm that the divider stays at the bottom with the content's bottom margin above it.